The settings screen's fields are named after features they no longer control. The "language" button opens a separate screen. The "level" controls cycle the game mode. The "word" controls toggle who starts. The "time" controls pick the explanation language. Anyone reading or changing this screen has to trace every handler to learn what each control does, which makes mistakes likely. I want the activity's field names to say what each control really does. Behaviour must stay exactly the same: same layout views, same stored preferences, same cycling and colours.

Today the activity wires up four groups of controls whose names no longer describe their jobs. languageButton starts another activity through an intent, probably a screen for the player's own words. levelButton and levelText cycle gameModeIndex-like state through the six gameModes entries. They tint mode 5 with 0xffb00082 and the others with 0xff4169e1, and store the result with GamePrefs.setGameMode. wordButton and wordText flip between two entries of levelNames, which is loaded from R.array.game_level, and store the choice with setStartMan. timeButton and timeText step through ten explainLanguages and store the choice with setWordLevel. Every name points one step away from the truth, so even the comments have to explain the mismatch.

The mismatch is plain: the controls do jobs that the Java identifiers do not name. The behaviour is fine. Only the vocabulary is misleading. So I treat this as a rename and nothing more. The new names follow what each control does: myWordButton, gameModeButton and gameModeText with gameModeIndex, startOrderButton and startOrderText with startOrderIndex and startOrderNames, and explainLangButton and explainLangText with explainLangIndex.

The code invites a larger cleanup, and I am choosing not to do it. The layout ids (img_language, main_level, img_level, main_word, img_word, main_time, img_time) carry the same stale meanings. So does the R.array.game_level resource, and so do the GamePrefs accessors getStartMan and getWordLevel. Renaming those would touch layout XML, resource files, the preference class, and possibly stored preference keys. A key rename could quietly reset players' saved settings. I keep the change inside this one file, so the findViewById calls and GamePrefs calls keep their current arguments and only the receiving fields change. Those outer names can be fixed separately if that is wanted.

Because this is purely mechanical, the risk is a missed or swapped reference. The most likely mistake is mixing up the old "level" names, since levelNames and levelIndex belong to different features. levelNames becomes startOrderNames, used with the start-order toggle. levelIndex becomes gameModeIndex, used with the six modes. I also need to carry the renames into the anonymous click listeners and into the startup code that reads the stored values. That code takes the start-man value modulo 2, takes the game mode modulo 6, applies the purple tint when the mode is 5, and sets the explain-language text from the stored word level. None of these expressions should change apart from the identifiers.

Nothing outside the file needs edits, since every renamed member is private to the activity. The existing comments, such as the note that the word level indexes explain_lang directly and the note about mode 5's colour, still read correctly. Their references to resource names are unchanged, so I leave them as they are.

For verification, the key point is that behaviour does not change. A test or a manual check should confirm three things. Tapping the game-mode button steps through six modes, applies the purple tint only on mode 5, and persists through setGameMode. The start-order button alternates between the two game_level strings and persists through setStartMan. The explain-language button cycles ten entries and persists through setWordLevel. Reopening the screen should show the same saved values as before the rename, and the my-word button should still open the same activity.